The grade-select listener doesn't do its job itself. It hands chip changes and camera results back to static helpers on GradeSelectActivity and casts the result to ActivityResult. The listener should act directly: enable Start while a grade chip is checked, and open the camera when the guide returns.

Right now GradeSelectListener passes both callbacks on to static entry points on GradeSelectActivity. onCheckedChanged calls GradeSelectActivity.onGradeChecked. onActivityResult casts its Object result to ActivityResult and calls onCameraResult, so the listener can only be registered with a contract that yields one. I want the listener to carry the behaviour itself. For the chip callback, it looks up btn_start on the activity and enables it when chipGroup.getCheckedChipId() is zero or more, so clearing the selection disables it again. For the result callback, it ignores the result and calls startCamara, which drops the cast and with it the restriction on which contract it can be registered with.

That call means startCamara on GradeSelectActivity has to stop being private. startCamara indexes gradeArray by the checked chip id. That index is only valid while Start is enabled, so the enable rule has to match that condition exactly. A test should pin that Start toggles with the checked state. It should also check that any result returned to the launcher leads to startCamara. The now-unused static helpers on the activity probably need a look too, and BookmarkDetailClickListener is getting the same treatment.